The ad dialogs build their server requests from hard-coded strings: the getad.php endpoint, the form content type, and the packagename, adtype, frompackagename and clickedpackagename keys, plus the raw adtype values "2" and "3". The shared ads constants class already holds values like these, but the two adtype constants there have names that only repeat their numbers. I want every request in the dialogs and loaders to use the shared constants, with meaningful names for the grid and trending ad types, so that a typo or a changed key can't slip in unnoticed.

In this dialog, fetchAds posts to serverUrl plus "getad.php" and sends "packagename" with an "adtype" of "3". Two more requests send "packagename" alone, or "frompackagename" with "clickedpackagename". Every one of them overrides getBodyContentType with the same form-urlencoded literal. GridAdsDialog repeats the pattern with "2", and the reward and splash loaders put "packagename" inline too. AdsConstants already defines adTypeReward, adTypeSplash, fromPackageNameParam and clickedPackageNameParam. The "2" and "3" values sit there as adTypeTwo and adTypeThree, names that tell a reader nothing.

I'll rename those two to adTypeGrid and adTypeTrending, after the dialogs that send them. Then I'll route every literal through AdsConstants: getAdEndpoint, formContentType, packageNameParam, adTypeParam and the from/clicked param keys. The class is probably where those others live already, but I need to confirm each one exists and holds exactly the literal it replaces. Another option is a private constant in each dialog. That would leave the grid and trending copies free to drift apart, and they must stay in step with one server contract, so the shared class is the better place. The comments that explain "3" versus "2" stay accurate, because the values don't change.

What matters is that nothing goes over the wire differently. The same endpoint, content type, keys and values must be sent. The rename can break any other caller of adTypeTwo or adTypeThree, so I'll search the project for both before renaming. A test should capture the params map and body content type each request builds, and assert the exact strings: "3" for trending, "2" for grid, and the unchanged key names.